The movies core-search fragment's view-holder classes are declared with wider visibility than the search types they extend or use, and that mismatch probably keeps the module from compiling. Their visibility should fit with the types they build on so the module builds again, while movie search results and their child rows still display and bind exactly as before.

Inside the movies fragment, SingleResultViewHolderMovies and ChildViewHolderMovies are public inner classes. They extend SingleResultViewHolder<CoreSearchMovies> and ChildItemViewHolder<CoreSearchResultMovies>, and they are used by the neighbouring item and factory classes, one of which, SingleResultItemMovies, is private. If any of these supertypes or type arguments is module-internal, which is probably the case, Kotlin rejects a public class that exposes them. Neither holder needs to be reachable from outside the module, since only the fragment and its factories create them. So making both holders internal is the smallest fix. It keeps them available to the factories in the same file and module. Making the base types public would widen the API instead, and making the holders private could clash with factory signatures that name them.

I still need to check that nothing outside this module refers to these holders. I also need to check that the factory classes' declared visibility is not wider than internal, or the same exposure error moves there. The test is simply that the module compiles. Movie search results and their child rows should still inflate and bind their thumbnail and title as before.